The job manager and queue registry code has stray "2"-suffixed names: the JobManager logger field is log2, a local directory variable is userDir2, and QueueRegistry.logQueueStats takes a parameter called log2. These suffixes imply a second copy that does not exist, which makes the code harder to read. Clean up the names with no change in behaviour.

In JobManager the static logger is declared as log2, and it is used in the runtime lookup to log the set of runtimes found. In persistQueues the user directory from TgFile.getUserDir is held in userDir2, which is then the parent of the first queue directory. None of these suffixes tell a first from a second variable, so I am renaming them to log and userDir. The logger field is private, so only this class has to follow, though I still need to look at subclasses in case they declare their own log field. In QueueRegistry, logQueueStats(Logger log2) takes a parameter with the same odd name. I am calling it logger there, not log, so it cannot be confused with a logger field on the class. While I am there I am also making queueFor return the findQueue result directly, dropping the temporary variable.

Nothing here changes behaviour. The same messages go to the same logger, and persistQueues still creates the first queue directory it finds and then throws UnsupportedOperationException, as it did before. So no new test is needed. It is enough that the project compiles and the existing tests still pass, which shows that no other file depended on the old private names.